The player code models a vagga and its suttas with types called Event and ChangeEvent, and the related screens are named NodeItem and IndexPage. None of these names says what the thing is, so reading playback code such as the play/pause toggle is confusing. The types should carry domain names, with behaviour unchanged.

PlaybackToggle holds a `pausing` flag, the PlayerViewModel, an Event named `target` and a ChangeEvent named `request`. On click it either flips play/pause or calls playSutta(target, request.id). Going by playSutta's own doc comment and parameter name, that Event is really a vagga and the ChangeEvent is one of its suttas: playSutta filters `suttas` by `audioUrl` and reads `id`. The class comment ("starts from target at the request's id") tells nothing about the domain. So the mistake is in naming, and the logic is fine.

I'm renaming the types to Vagga and Sutta throughout, and the screen types NodeItem and IndexPage to NodePage and SearchPage. The fields, the constructor parameters and the doc comment change to match. I won't keep aliases or the old names. Every user has to move in the same step: PlayerPanelHelper.entryRow with its PlaybackToggle construction, the screen dispatch, ActionRunner's casts, the playSutta signature and its casts inside PlayerViewModel, and RulesTest. Other places that reference the old types probably exist too and need a look. Tests should still pin down the current behaviour: only audio suttas are queued, the queue starts at the requested id, the start position comes from the saved position, and pausing only toggles.